The Java-side remember helpers can only produce state keyed on a single value. Screens whose async-loaded state depends on two or three inputs cannot restart the producer when any one of those inputs changes. Those keyed variants are needed.

The Remember class wraps Compose runtime calls so the Java screens can use them without touching the runtime types. Its produceState wrapper, like the other helpers, casts our Composer to androidx.compose.runtime.Composer, passes the changed bits straight through, and wraps the returned State in Derived so callers read it through MutableValue. Right now there is no overload keyed on more than one value. A screen that depends on two or three inputs would have to fold them into a single key object, which is awkward and easy to get wrong.

I add two overloads mirroring SnapshotStateKt.produceState's two-key and three-key forms. They keep the same cast, changed passthrough and Derived wrapping. Derived is only read and never set, which matches how produced state is used. The changed bits go through untouched, so callers must lay them out with one slot per argument in order, from initial through the producer. A test should check that the producer relaunches when only the second key or only the third key changes, and not when the keys are unchanged.